The broadcast action names ("com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE", "...ACTION_UPDATE", "...ACTION_VIEW_REFRESH") are typed out as raw strings in every receiver and sender. A typo in any copy silently breaks delivery. Each action should be spelled in one shared place that all senders and receivers use.

SearchActionReceiver compares the incoming action to the literals "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and "com.landetro.wowu.ACTION_UPDATE". ChatFragment builds its IntentFilter with the "com.landetro.wowu.ACTION_PUSH_MESSAGE_RECEIVE" and "com.landetro.wowu.ACTION_VIEW_REFRESH" literals and sends its refresh intents with "com.landetro.wowu.ACTION_VIEW_REFRESH". The search, visitor and progress receivers copy them too. Nothing checks that a sender and a receiver agree. A misspelled copy would compile and simply never match, so the receiver would drop the broadcast without any error. WowUApplication already holds shared constants such as PUSH_CODE_RECOMMEND_REFRESH and PUSH_CODE_MATCH. I'll add the action names there as static constants, next to the push codes, so everything lives in one place.

The constant values must equal the current strings exactly. Otherwise any sender or receiver not yet moved over, or a manifest entry, would stop matching. I still need to check the other files for leftover literals. A test should pin each constant to its current string and check that an intent sent with a constant still reaches these receivers.